The subscription plan response model and its name-translation model declare their properties in PascalCase (Key, NameTranslations, Price, IsRecommended, LanguageId, Name and so on). This breaks Kotlin naming conventions, gets flagged by lint, and makes call sites look inconsistent with the rest of the codebase. The properties should use camelCase, and the JSON keys sent by the server must still parse exactly as before.

Today SubscriptionPlansResponse names every property after its JSON key, so its Kotlin names start with a capital letter. NameTranslation does the same with LanguageId and Name. Each field already carries an explicit @SerializedName with the server's key, and that annotation is what Gson uses to map JSON. So I can rename the Kotlin properties to key, nameTranslations, createdOn, price, durationUnitId, currencyId, subscriptionStatusId, benefitGroups, isRecommended and order, plus languageId and name, and leave every annotation string untouched. Parsing will not change. I do not want to turn on a Gson field-naming policy instead, because that would change behaviour for every model at once, and the per-field annotations already cover this case. I also keep each val/var as it is, and I keep the missing @Expose on Order. If Gson is built with excludeFieldsWithoutExposeAnnotation, that field is skipped either way.

Any code that reads these properties has to be updated, such as adapters, fragments and view models that show plan names, prices or the recommended flag. BenefitGroup probably needs the same look. A small Gson deserialization test should confirm that a sample payload still fills price, isRecommended and nameTranslations[].name under the new names.